The notification dialog's view bindings and click handlers don't say which views they refer to, so the title, description, close and check buttons can't be wired up. The same is true across many screens. Every binding should name its target view so the dialog builds and its buttons work.

In this dialog, `@BindView` on `titleText` and `contentText` and `@OnClick` on `onCloseClicked` and `showDetailNotification` all lack a view id. ButterKnife's annotations need that value, so as written they don't tell the binder anything. The companion `$$ViewBinder` already looks up `R.id.notificationTitle`, `R.id.notificationDescription`, `R.id.notificationClose` and `R.id.notificationCheck`. But it does so through interfaces and methods with unclear names (`e_2`, `b_2`, `i`, `h`, `a`). I'll put exactly those ids on the annotations so the two sides agree. I won't drop the annotations and rely only on the hand-written binder, because the annotations are what ButterKnife reads and the ids document the wiring.

The binder needs to move to ButterKnife's real `ViewBinder`, `Finder` and `DebouncingOnClickListener` API. It also needs an `unbind` method, which can be empty. Other screens (TermsDialog, CandidateMenuDialog and others) have the same missing ids and need the same fix. `showDetailNotification` still casts its host to OrganizationTopActivity, so that assumption stays. A test should show the dialog, confirm that both text fields are bound, that close dismisses it, and that check opens the detail.